The donation test for the novoilating award only checks the image link that the donation page's share button passes to a platform. It never checks the share text, which tells friends how much was donated. It also never covers a user who opened another challenge's order page first. Any state left behind by that earlier page could then show up in this donation's text. The test should check that the shared text names this order's own amount even after another challenge's detail page has been viewed.

The helper `shared` reads the private `listener` field from the `ShareComponent` and calls `onShare("Wechat", ...)` with an anonymous `ShareParams`. It captures only the URL and the image URL into a two-slot array. The donation test then asserts on slot 1, the image link ending in `/share/innovation/share/66`. Whatever the component puts through `setText` is thrown away, so the donation sentence the user actually shares is never checked.

I'll widen the array to three slots and override `setText` to store the text in slot 2. Existing callers that index 0 or 1 keep working. Putting text capture in the same helper seems better than writing a second reflection helper, because a single `onShare` call then yields everything the platform gets. In the donation test I call `shared` once, keep the result, and assert both the image link and the exact sentence, "我已将66元奖励金捐赠至xxx，快来和我一起献出您的爱心！". The literal "xxx" is in the expected text as it stands. I'm pinning what the page produces, not what it ideally should say.

The risk I want covered is stale state across pages. If the donation text or amount sits somewhere shared rather than per order, a detail page opened earlier for another challenge could leak its figure into this one. So before opening the real order, I create a second novoilating_award order with 3.3 and open its `NovolatingOrderDetail`. I wait on `R.id.img_days` so that page has finished loading before I move on. The assertion that the text still says 66元 then shows this order's value wins. I'm not changing the production share code here. If the assertion fails, that code needs a look next.